The test for the debug server picker selects the second load-balancer entry, and the app then talks to a real remote balancer. That makes the test depend on the network and on outside machines. The test should stay on the local mock server and still check that the pick is saved and applied.

Right now aServerPickerWritesTheServerPrefAndSetsTheServer turns on AppConfig.debugMode and opens group -1004. It sets setting_spinner_lb to position 1, then asserts that server_lb_pref and AppConfig.lbLookupKey both equal AppConfig.lbUrls[1]. Picking an entry probably makes the app contact whatever that URL points to, so a real outside balancer gets hit during the test. My fix is to swap lbUrls[1] for server.baseUrl() before the selection and put the saved value back in the finally block, next to the existing resets of debugMode and forceLbServer. That way the other tests see the real table again.

I could add a test-only override in the picker code instead, but the array is already mutable and shared, so a scoped swap is smaller. The assertions read lbUrls[1] at check time, so they now pin the mock URL being written and applied. The null check on the image view in DoneActivity is a separate guard that probably helps this run avoid a crash.